Our adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), and a few size calculations wrap integer arithmetic in needless (int) casts. Since findViewById became generic, these casts are redundant noise that lint flags. We want them cleaned up project-wide with no behaviour change.

In WordExerciseFragment5's grid adapter, getView inflates word_ex6_grid_item and looks up the ImageView (R.id.iv) and two TextViews (R.id.tv, R.id.tv2), each with an explicit cast. findViewById is now a generic method returning T extends View, so the declared local type already fixes the result type. The casts are redundant, and dropping them leaves the same inferred type and the same runtime check.

The same pattern repeats in other adapters: UserVcodeActivity, WordDetailFragment2, WordExerciseFragment4, WordBookFragment, WordListActivity, BookDetailActivity and KewenList4Activity. I'll change them all together so the codebase stays consistent. The (int) casts on width / 4 and on the BookDetailActivity column width go too; those operands are already integers, so dropping the cast changes nothing. This probably needs a compileSdk recent enough for the generic signature, which is worth confirming. No new test is needed. Building the project and opening each list still proves the views bind as before.